The stroke bottom sheet no longer builds. It still uses the old names for the shared helpers that check for uninitialized fields and dispatch switch changes. It also reads views from the generic overlay binding by stroke-specific names that the binding does not expose. The shadow and long-shadow sheets are already being moved to the current helpers. The stroke sheet needs the same update so it compiles again.

Its behaviour must stay exactly as it is:
- The enable switch shows the saved state without reporting a user change.
- The action view still responds to clicks.
- The width and opacity sliders show the saved values.

Today the stroke sheet inflates an OverlayBindingBase and wires it up through enableSwitch, actionButton, widthSlider and opacitySlider. Its getters report a missing field through KotlinChecks.throwUninitialized, and the switch uses a CheckedChangeListener. The sibling sheets now move to LiveEffectUtils and CheckedChangeDispatcher. OverlayBindingBase is a generic overlay binding, and its fields are named toggle, label, primarySeekbar and secondarySeekbar, not after stroke concepts. So the stroke file points at names that are going away or that the binding does not have.

I could add a stroke-specific binding class, or alias the old field names onto the overlay binding. Either would keep a second vocabulary alive for one screen. Following the shared names is simpler and matches how the shadow and long-shadow sheets are being updated. The mapping matters most here. Width goes on secondarySeekbar and opacity on primarySeekbar. The overlay layout probably orders them that way, but I still need to check the layout so the two values don't end up swapped. The toggle replaces enableSwitch, and label takes the click handler with id 24.

Everything else stays as it is. setChecked still runs before the listener is attached, so loading the saved state reports no change. The dispatcher keeps id 3. Width is still multiplied by 100 and cut to an int, so 0.05 shows as progress 5. Opacity is still cast with no scaling. Both seekbars still share a single StrokeSeekBarListener with id 17. The uninitialized message for the stroke field keeps its existing "storke" spelling; I'm not changing message text in a rename. The ShadowBottomSheetFragment also switches its slider listener to StrokeSeekBarListener, so that class is now shared. Other users of the old helper names still need a look.

A test should inflate the sheet with a known Stroke. It should assert that the toggle reflects getEnabled and that the listener does not fire on load. The secondary seekbar should show width times 100 truncated, and the primary should show the raw opacity. Clicking the label should reach the handler, and moving either seekbar should reach the same listener. Reading getBinding or getStroke before they are set should still throw.